The camera frame-processing interface is named `FrameProcessor3`, which says nothing about its role and reads like a version counter. It should be renamed to a descriptive name that marks it as the processor attached to camera frames. Callers and implementers need to reference it by that name, and behaviour must stay exactly the same.

In this session class, `attachProcessor` and the inner `requestAsync` override both take a `FrameProcessor3` and hand it to `configureAsync`, with the chain-ownership semantics described in the doc comment. The type is also used across the codebase: `AsyncRequester`, `FramePipelineConfigurer`, `CameraApi.setFrameProcessor`, `FrameObserverHost`, implementers like `BeautyProcessor` and `GpuProcessFilter`, and several Java task classes that cast to it. The numeric suffix is easy to confuse with the plain `FrameProcessor`, which this file also imports.

This is a pure rename to `CameraFrameProcessor`. The interface declaration moves under the new name, and every signature, import, field and cast follows it. A typealias for the old name is an option, but I'd rather not keep two names around. In this file only the import and the two parameter types change, and `attachProcessor`'s logic stays as it is. Some locals, such as `frameProcessor3` in the Java tasks, keep their old variable names, which is harmless. The Java sources need checking for casts too. The real test is that everything compiles and the existing attach and request tests still pass unchanged.